The extra-chance button views and other widgets set visibility with bare integers 0 and 8, so readers need comments to tell which is shown and which is hidden. Visibility calls should say VISIBLE and GONE by name, making the intent readable without changing behaviour.

In ExtraChanceProButtons, showFreeButton and showPaidButton each call setVisibility(0) on the button being shown and setVisibility(8) on the other, then set its text to String.valueOf(amount). Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the code only reads clearly with a comment next to it. I want the named constants from android.view.View, which means the file needs that import, since it currently imports only Context, AttributeSet and LayoutInflater from android. Using the constants keeps the compiled values the same, so layout behaviour does not change. GONE is still what we want over INVISIBLE, because the hidden button should give up its space.

The same literal pattern appears in the sibling button classes, the mission buttons, the ladder view holder, CreditBalanceContainer and PetAnimationView. Those should move to the constants in the same pass, and comments that only translate the numbers can be trimmed. No new test is needed. An existing view test, if there is one, should still show that exactly one of the two buttons is VISIBLE and the other is GONE.